On the home screen, if a refresh gets a category response with no list in it, the category menu keeps showing the old cells. Those cells no longer match any data, so tapping one can misbehave. After such a refresh the menu should be empty.

In HomeFragment's category callback, cateBeans is cleared first. It is then refilled only when bean.getData().getData() is non-null, and menuAdapter.notifyDataSetChanged() runs only inside that non-null branch. When the list is null, the backing list is emptied but the adapter is never told. The RecyclerView goes on showing the old cells, and a tap could index into an empty list. The fix is to move the notify call out of the null check so that it runs after the clear in either case. I prefer this to adding a separate notify in an else branch, because one call after the conditional covers both paths.

The test belongs in HomeTest, after the presale check. It routes "api/index/Showlist" to an empty JSONObject, pulls to refresh, and waits for rows(home, R.id.rv_menu) to reach 0. After settling, it asserts that the RecyclerView has no child views, since an adapter count alone would miss views that were never rebound. It then restores the original route so later steps are unaffected.